The tuner's needle turns white when a note is within ±6 cents, but that number is hard-coded in the display. The app's idea of "in tune" elsewhere can drift from what the needle shows. The display should use the same acceptance threshold as the rest of the app so the white needle means the same thing everywhere. Also fix the misspelled cent constant name.

Right now TunerDisplay picks the needle colour from m_cents. It is white when Math.abs(m_cents) <= 6, yellow otherwise, and red when angleDraw is at or beyond 120 or 60. The 6 is a bare literal, so the white band is defined separately from any tolerance MainActivity uses. I want the display to read MainActivity.CENT_ACCEPT_THRESHOLD and keep a single source of truth, rather than adding a second local constant that could fall out of step. MainActivity.CENT_ACCEPT_THRESHOLD presumably already exists, since MainActivity is not being edited, but I should still check that it is accessible from here and holds the intended value (probably 6). If it holds a different value, the white band will change, and that change is intended. The comparison stays inclusive, and the red override still wins.

While I'm here I'm renaming MAXIMUX_CENT to MAXIMUM_CENT. Its only use is the angle formula, 90 - 30 * (m_cents / MAXIMUM_CENT), so the behaviour is the same. A test should check that a deviation exactly at the threshold is drawn white and that one just above it is drawn yellow.